Three Robolectric test classes for the screens that show a heading (compass, speedometer, altimeter) each repeat the same block of setup. It grants location permissions, declares a compass feature, adds an accelerometer and a magnetometer, and then hand-builds pairs of sensor events with hard-coded timestamps in every heading test. The copies are long and easy to let drift apart, and each new heading test adds another pair. I want these tests to share one way of preparing the device and feeding it a gravity reading plus a field reading of a chosen accuracy, while every current assertion keeps passing unchanged.

Right now `CompassMainTest.setUp` does four things: it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to the application, sets `FEATURE_SENSOR_COMPASS`, creates two `ShadowSensor` instances and registers both with the shadow `SensorManager`. Each heading test then fetches the `SensorManager` from the activity and sends two events built with `SensorEventBuilder`: the accelerometer first, then the magnetometer. The timestamps are written by hand as 1 and 2, and as 3 and 4 for the second pair in `headingStaysWhenNoRotationCanBeWorkedOut`. `SpeedoMeterMainTest` and `AltimeterActivityTest` carry the same setup almost word for word, along with the same two-event pattern.

The repetition is the whole problem. Every heading test needs five or six lines of builder calls, and the details are easy to get subtly wrong, such as reused timestamps, a sensor swapped for the other, or an accuracy that is set in one place and forgotten in another. I'll pull the device preparation and the sending into one small test helper in the app's root test package. It sits there because the three test classes live in different sub-packages. Its constructor does the permission, feature and sensor registration. It exposes one method that takes a gravity array, a field array and an accuracy, and sends both events in order.

I could have used a shared base class or a JUnit rule. A base class would couple these unrelated activity tests through inheritance, and `AltimeterActivityTest` already has its own setup around a stub web server. A plain object created in `@Before` composes with that without fuss. A rule would add lifecycle machinery with no real benefit, since nothing needs tearing down.

I'll make accuracy a required argument instead of an optional one. Today the first compass test sets `SENSOR_STATUS_ACCURACY_HIGH`, while the others leave it unset and rely on the builder's default. The test asserts "Unreliable" for those readings, which suggests that default is `SENSOR_STATUS_UNRELIABLE`. Passing `SENSOR_STATUS_UNRELIABLE` explicitly at those call sites should keep behaviour identical and makes the intent visible. Timestamps will come from a counter inside the helper that increments before each event. A fresh helper per test then produces 1 and 2 for the first send and 3 and 4 for the second, the same values the tests use today. One difference: the helper sends through the application's `SensorManager` rather than the activity's. In Robolectric these probably resolve to the same shadowed service, but I should confirm that, because listeners registered by the activity must still receive the events.

In the compass test class I'll replace the two `Sensor` fields with a single helper field and shrink `setUp` to constructing it. Then I'll drop the now-unused imports: the permission constants, `Application`, `Sensor`, `SensorEventBuilder` and `ShadowSensor`. `Context`, `PackageManager`, `SensorManager`, `RuntimeEnvironment` and `shadowOf` stay imported. `SensorManager` is still needed for the accuracy constants, and the others are probably still used by the location-fix parts of the tests, which I'm not touching. The speedometer and altimeter tests get the same treatment.

No new behaviour is under test, so the existing assertions are what pin this down. The compass test must still read "90°", "E" and high accuracy. The unreliable case must still read "0°" and "Unreliable" after the first reading, and "0°" and "N" after the zero-gravity reading. The speedometer must still draw "|270° W|", and the altimeter must still show "90° E" with a rotation of -90. If any of these shifts, the explicit accuracy or the sensor-manager source is the first thing to check.